The done screen in the account flow has two crash paths. When dest is 1, it waits 3000 ms and then moves to login. If the user leaves the screen first, by pressing back or being navigated away, the delayed navigation still runs against a view and activity that are gone, and it can crash. Separately, when the screen is reached without a user in its arguments, the button that continues the flow dereferences a null user. The screen should drop the pending move to login once it is left, and with no user it should return to the account screen.

Right now, when dest is 1, DoneFragment hides the congratulation layout and shows the done layout. It then posts a runnable through a fresh, anonymous Handler. After 3000 ms that runnable calls Navigation.findNavController(getActivity(), ...) and navigates to login with the unchanged arguments. Because the Handler is anonymous, nothing can cancel the runnable. If the view is torn down during those 3000 ms, getActivity() may be null, or the nav controller may be in a different state, and the navigate call fails.

I'll keep the Handler as a field and clear all of its callbacks in onDestroyView. The delayed move is tied to the view that showed the done layout, so it should die with that view. Clearing it in onDetach instead would be too late, because the view can be destroyed while the fragment is still attached, for example while it sits on the back stack. Checking isAdded() inside the runnable would also work. Cancelling is cleaner, though, because it also stops the fragment from being held in memory for the remaining delay. Calling removeCallbacksAndMessages(null) is enough, since this handler carries nothing else.

In the click subscription, userModel starts as null and is probably filled from the arguments elsewhere. When dest is not 3 and userModel is null, userModel.getPharmacy() throws. I'll send that case to AccountActivity, the same as dest 3. Two tests would pin this down. One should show that leaving the screen before 3000 ms never reaches login. The other should show that a done screen with no user goes to AccountActivity instead of crashing.